The map camera zoom level 17 is hardcoded separately in every screen that recenters the map: main, riding, district change, apply fence, search result handling, and nearest-park lookup. Centralize it so all screens share one default zoom. That keeps them consistent, and a future change becomes a single edit.

Right now `HandleSearchResult` on `MapView` moves the camera with `newLatLngZoom(LatLng(result.lat, result.lng), 17f)`, but only while the activity is not finishing. The same literal, sometimes written `17F`, shows up in `MainActivity`, `RidingActivity`, `FetchNearestParkAction`, `DistrictChangeActivity` and `ApplyFenceActivity`. The calls cover location fixes, search results and move requests. Nothing ties these values together, so one site could drift from the others without anyone noticing.

I'll point every one of these calls at a single `DEFAULT_ZOOM` in the shared `com.quanovia.miaozou.ext` package, which the screens already import helpers from. A float constant is enough: none of these call sites needs a different zoom, and a helper wrapping `moveCamera` would break the variations in surrounding logic, such as the `isFirst` guard and the `userMoveMap` flags. The value stays 17, so behaviour should not change. A check should confirm that the constant equals 17f and that each recentering still lands at that zoom.